When the user moves on from the start screen, the app still opens the old main screen. It should open the screen-mirroring screen with its two action buttons. This screen is the main way into the app's core feature, so the start flow has to lead there. The start activity also still uses the old Android support library and needs to build against AndroidX like the rest of the project.

Right now callnext() starts Main2Activity through startActivityForResult with request code 0, then shows the Facebook interstitial. The comment there says onActivityResult switches on the result code, not the request code. The two-button mirroring activity in the Screenmiror.activities package is now the intended next screen. So I only change the target class and keep everything else in that method the same: the request code, the result handling and the interstitial call. The imports at the top still point at android.support for NonNull, AppCompatActivity and PopupMenu. Other new code in the project imports androidx, so I switch these three to their androidx.annotation and androidx.appcompat equivalents. Probably the build config has already moved to AndroidX. I don't have to touch the behaviour of the popup menu or the annotations.

I still need to check a few things. TwoButtonActivity has to be declared in the manifest. Whatever result it sets has to fit what onActivityResult expects, because that code reads the result code. I also need to look at whether Main2Activity is still used anywhere. A Robolectric test should pin down that the next started intent targets TwoButtonActivity. Where a permission is required, it should also confirm that the permission request comes first.